When a PDF download fails to enqueue, the user gets no feedback. The failed entry also stays in the PDF download list as if it were in progress. On failure, the stale entry should be dropped, the list should refresh, and the user should see an error message.

Right now the fragment builds a Fetch Request from newDownloadModel's link and saved path, sets the PDF group id, and enqueues it. The error callback only logs through Timber. The model has probably already been added to the PDF download list, so after a failure the UI keeps showing an entry that will never progress, and the user has no idea anything went wrong.

I'll expand the error lambda to do three things. It calls newDownloadViewModel.deleteFileFromDownloadList with the download link and the "PDF_DOWNLOAD_LIST" key, then calls setLayout() so the view reflects the change, then shows a short Toast using R.string.error_downloading. I still need to confirm that string resource exists. I should also check that the callback runs on the main thread, since it touches the UI. Keying removal by download link assumes links are unique in the list. A test should force the enqueue to fail and check that the entry is gone and the toast appears.